The seek-bar listeners in the picture blur screen, and in other activities, override callbacks named OooO00o and OooO0OO. These names are unreadable, so nobody can tell which touch event each one handles. The callbacks should have clear names for start and stop tracking, so the blur logic is understandable and maintainable.

In PictureBlurActivity, the anonymous DiscreteSeekBar.OnProgressChangeListener overrides OooO00o and OooO0OO. The first holds the real work: if a bitmap is loaded, it runs Blurry at the seek bar's current progress and puts the result into img. The second is empty. By what they do, they are the stop-tracking and start-tracking callbacks. I'm renaming them onStopTrackingTouch and onStartTrackingTouch, in line with onProgressChanged, which already has a readable name.

These are @Override methods, so the rename only compiles if the OnProgressChangeListener interface in DiscreteSeekBar is renamed too. The seek bar's internal call sites need to match. ColorPictureActivity has two listeners with the same empty pair, and those need the same rename. Other implementers probably exist, so I'll search the project for the old names.

Behavior doesn't change. A quick check should confirm that releasing the slider still re-blurs the image, and that nothing happens when no bitmap is loaded.